Four OrmLite column types — DisinfectionType, StringListType, PoisonListType and PoisonAmountListType — each carry their own identical copy of the Gson-to-text and text-to-Gson conversion. Only the target type differs. The shared behaviour should live in one place, so a fix or a new JSON-backed column needs no fifth copy. Stored data and column behaviour must stay exactly as they are.

Today DisinfectionType extends LongStringType, calls super with SqlType.LONG_STRING and an empty class array, and keeps a static TYPE built from a TypeToken. It overrides javaToSqlArg and sqlArgToJava, and each one creates a new Gson and converts against TYPE. StringListType, PoisonListType and PoisonAmountListType repeat this line for line, each with its own TypeToken. I will move the constructor setup and both overrides into an abstract base in the pl.renteria.cerber.android package that holds the Type in a final field. Each subclass then only passes its TypeToken's type to super and keeps its private constructor and getSingleton. I prefer this to a generic static helper the subclasses call, because it also removes the repeated overrides and constructor arguments.

The base class must be built exactly as each type was before, with the same SqlType and arguments, and its conversions must match too. That way existing rows still read back the same. The note that OrmLite keeps null as NULL without calling the conversions moves to the base's Javadoc. A test should round-trip a Disinfection through javaToSqlArg and sqlArgToJava, and should check that the JSON stays the same as before.